Several composable bodies, including the leave sheet's leave-type selector, read their state holders into locals typed as MutableState2. That type apparently no longer matches what these holders are or what the calls on them expect. The code should build again with unchanged selector behaviour.

Right now the sheet copies fourthState into a MutableState2 local, leaveTypeMenuOpen. That local is captured by the remembered ToggleAction with tag 29, which opens the leave-type menu. The sheet also copies fifthState into a MutableState2 local, leaveType. Its getValue() result is cast to LeaveType and passed to leaveTypeIcon and leaveTypeColor. The same pattern appears in many other composables, such as LeaveRequestForm, ExpenseScreenContent, GeofenceMapPanel and AdminNavGraph. The holders probably need to be treated as h2.y0_2, a type whose name is unclear to me. My guess is that consumers such as ToggleAction and the getValue calls are typed against it.

I could change the field declarations or the constructors of helpers like ToggleAction. But those are shared widely, and a field change would ripple through every constructor. So I will retype each local as h2.y0_2 and cast where it is assigned. The cast fails at composition if a holder of a different type is ever passed in, so I need to confirm that every caller passes the expected holder. The LeaveType cast on the value stays as it is. Every other file that uses this pattern needs the same edit. A test should check that the selector still shows the icon, colour and label for the current leave type, and that tapping it still opens the menu.